The app's sidebar-index screens reference the cplibrary sidebar bean under several different class names, including SectionBean, PinyinItem, PinyinEntity, SectionItem and SidebarItem. They need to build against the library's single SideBarBean type, so BrandListAdapter compiles and its section lookup keeps working.

BrandListAdapter imports SectionBean from cn.rallera.cplibrary.widget.sidebar. Its getPositionForSection walks getData() and returns the first index whose type ordinal equals SectionBean.ItemType.TYPE_HEADER_SECTION's ordinal and whose pys equals the given name. The other sidebar adapters and activities refer to the same concept through different names, so this adapter is probably one of several call sites that must move to a single type, SideBarBean, at once. I'm switching the import and the ItemType reference to SideBarBean. I'm not adding a local alias class, because that would just keep the inconsistency going.

The comparison is by ordinal. It only stays correct if SideBarBean.ItemType has the same order as the enum that BrandWithPinYinBean's type field uses. That probably means the bean class itself has to extend or use SideBarBean, and I still need to check that. The matching logic stays as it is: an exact, case-sensitive pys match on the first header. Whatever the method returns when nothing matches is outside this edit. A test should build a list with mixed headers and items and check that the header index is found for a letter that exists.